On the track list screen, the header shows the playlist source's title, which tells the user little about what is playing. It should show the artist of the currently selected track, both when the screen opens and when it refreshes. Filling the list should go through the adapter's standard add path.

Today titleText gets listMusic.getSource().getTitle() in two places. One is the refresh path that runs when the engine's playlist is non-null. The other is the creation path, which finds the title view and builds the list. Both need to switch to listMusic.getSelectedTrack().getArtist(), or the header will change between opening and refreshing. I am keeping currentIndex, setSelection and notifyDataSetChanged as they are. getSelectedTrack may return null when nothing is selected, such as an empty playlist or index -1. I need to check that before relying on it. A null artist probably just shows an empty header.

The creation loop calls trackAdapter.addTrack(info) for each track. I am switching it to the adapter's plain add. This probably lines up with the other adapters that now use add and remove. The loop still follows listMusic.getTracks() order, so the comment that a row position equals the playlist index still holds.

A test should check that the header equals the selected track's artist on creation and after a refresh. It should also check that the rows follow playlist order and that the selection lands on currentIndex.